On the device maintenance screen, loading the dealer news/opinion content can crash the app when the request returns nothing. If the request fails, the user also gets no error message. The screen should survive an empty result and tell the user when loading fails.

In the success listener of getNowTask, I hide the loading bar and cast the listener argument to GetOneNewsAndOpinions. Then I call getDealer() on it right away. If the task reports success with a null payload, that call throws a NullPointerException and takes down the activity. I return early when the cast object is null. The loading bar is already hidden by then, so the screen doesn't hang. Nothing is rendered into frame_maintain. Checking the dealer string alone wouldn't be enough, because the dereference comes before that check.

The task also has no failure handling. A failed request goes nowhere, and the user may be left with no feedback. I attach a listener to FailedListenerSource that forwards the result to sendErrorMsg. The result may be null, so I pass null in that case rather than calling toString on it. It still needs checking whether sendErrorMsg accepts a null argument and whether the loading bar needs hiding on that path too.

A test should cover three cases. A null success payload should leave the activity running with no maintenance content. A failure should produce an error message. A failure with a null result should not crash.